In the community ask screen's embedded web view, every tapped http link opens inside the web view, including links to unrelated external sites. Links that leave the community page's own host should open in the user's browser instead, so the in-app view only shows the community content it was built for.

Today the URL-override callback handles a few cases. One branch hands a URL to an external activity via ACTION_VIEW. Any other URL starting with "http" is loaded in place through view.loadUrl and reported via VdsAgent.loadUrl, and the callback then returns true. Nothing compares the target with the page that was originally loaded, so a link to any site ends up inside our web view. I can use webviewUrl, the page the fragment opened, as the reference. I'll compare the hosts with TextUtils.equals on Uri.parse(...).getHost(). That handles a null host without throwing, and it ignores scheme and path differences, so http and https links on the same host stay in the web view.

Same-host links keep the current behaviour, including the VdsAgent call. Other hosts get an ACTION_VIEW intent started from view.getContext(), like the existing external branch. Subdomains count as foreign under an exact host match, and that needs checking. If webviewUrl is null, Uri.parse would probably throw, so I should confirm it is always set first. Tests should check that a same-host link loads in the web view, that a foreign host starts an ACTION_VIEW intent, and that both cases return true.